Organization screens need to check whether turn-by-turn navigation can be opened before they launch it. Today the device helpers have no such check, so those screens have nothing to call. The check should be true only when Google Maps can handle the navigation intent.

The device helper class today only offers advertising-id helpers. The organization screens call a navigation-availability check before opening directions, under both canNavigate and isLocationAvailable, and neither exists. The navigation intents built elsewhere use the google.navigation scheme and are limited to Google Maps. So I write one real check, isNavigationAvailable. It builds an ACTION_VIEW intent for a dummy google.navigation:q=0,0 URI and pins it to the com.google.android.apps.maps package. It then asks the PackageManager whether any default activity resolves it. The two caller-facing names simply delegate to that check, so the logic lives in one place. Writing a generic geo: check would be wrong: another maps app could answer it, but the navigation intent still would not open.

One edge case is a device without Google Maps, or with Maps disabled. The query then comes back empty and the check returns false. On Android 11 and later, package visibility may also hide Maps unless the manifest declares a queries entry; that still needs a look. A test should mock the PackageManager: empty results give false, and one resolved activity gives true for all three names.